Page analytics in CaseMoreActivity and many other screens calls the Umeng SDK through single-letter names such as `c.b(this)` and `c.a(this)`. Nobody can tell these are the resume and pause tracking hooks. The calls should use the SDK's readable public API so session tracking stays clear and maintainable.

Right now CaseMoreActivity imports `com.umeng.analytics.c` and calls `c.b(this)` in onResume and `c.a(this)` in onPause. Other activities and a fragment do the same, either through `com.umeng.analytics.c`, fully qualified or imported as in MineFavoritsctivity, or through `MobclickAgent.b/a` in GuideActivity and WelcomeActivity. The pairing of b with resume and a with pause, plus a "统计页面" comment in ConsultActivity, are the only hints to what these calls do. I'll replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and switch the import. I'm assuming the SDK on the classpath exposes those methods, and I still need to check that before relying on it.

The call placement must stay exactly where it is: after `super.onResume()` and after `super.onPause()`. This keeps the pairing balanced. Where I touch the other files, any surrounding logic must stay untouched, such as the JPush calls in WelcomeActivity and the userId reread in InviteActivity. PostListFragment passes `mContext`, not `this`, and that should carry over. The remaining unshown files that use `c.a`/`c.b` probably need the same treatment. A build check plus confirming the session start and end events still arrive in analytics is the practical verification.